Code written for LG's loader reaches LG system services through the loader's own context helper in com.lge.loader, not through LGContext directly. Today that route is missing or untested. A helper built on a plain Context should hand back the same WFD service instance that LGContext returns. Without that, loader-based clients would see different managers.

Right now the test checks that LGContext caches its service objects: a WFD_SERVICE lookup gives a WfdManager, and a second LGContext built on the same Context returns that same instance. Cliptray is gated on the "com.lge.software.cliptray" system feature. Loader clients, though, reach services through a helper class in com.lge.loader. If that helper kept its own cache or built managers anew, those clients would hold a different WfdManager than code going through LGContext. So the helper should delegate to LGContext, or to whatever shared cache LGContext uses, rather than copy the lookup logic.

The test should pin identity, not just type. I'll construct the helper from the same context and assertSame against the existing wfd object, next to the LGContext check. I still need to look at whether the helper's constructor needs anything beyond the Context.